The view model factory and the DI components type their providers as the unclear local interface E2.c_2 rather than Dagger's own provider type. Providers should use the standard Dagger provider type everywhere, so that this code fits the rest of the Hilt wiring and is easier to follow.

Right now ComponentViewModelFactory.create looks up the entry for modelClass.getName() in builder.build().providers() and keeps it as an E2.c_2. That map comes from the A2.d_2 entry point, whose providers() returns a Map<String, E2.c_2>. The same opaque interface is the field type across AppComponent, ActivityComponent and ServiceComponent. It is also implemented by BindingProvider, SourceProvider and RouterProvider. All of these only use get() returning Object. So I can switch them to dagger.internal.Provider as a group, which avoids a local adapter or a cast at the lookup.

The factory has to change together with A2.d_2 and ViewModelComponent.providers(), or the map type stops matching. The null check and its IllegalStateException message stay as they are. Other users of E2.c_2, and whether that interface can then go, still need a look. A test should build the factory, check that each of the six registered view model names resolves to a provider that creates the model, and check that an unregistered class still throws the same exception.